Voice control has to keep working with the XML-API parser's current way of exposing what it parsed. A known phrase from speak.txt should switch the CCU or read a datapoint, such as a temperature, and speak the answer. It should not fall back to "Fehler" or stop building.

In Speak.getValue the default output is "Fehler". It takes only the first object from parser.getXmlApiValuesQueue().getList(). If that object is a com.dalvitro.xmlapi.model.State, it looks for the first datapoint of the requested type across all channels. The parser probably now hands out its results as a plain parsed list through getXmlApiValuesList() rather than as a queue, so this call site has to follow. I'm keeping the logic as it is and only switching the accessor. I'm also changing the comment from "queued" to "parsed" so it describes the data correctly. Rewriting the lookup isn't needed. Other callers of the old accessor still need a look.

Nothing changes for the edge cases. An empty list, an object that is not a State, or a missing datapoint still give "Fehler". The test should pin the whole flow. Hearing "licht an" sets datapoint 1121 to true and speaks "Das Licht geht an". Hearing "temperatur flur" requests state.cgi for device_id 2111 and speaks "Im Flur sind es 21,30Krad".